Quest 15 from the town elder never reaches its "not submitted" state when the hero holds ten of bag item 1. The bonus lock counts that item in the wrong place and always sees zero. The count should come from the bag that pickups, the shop and the prize draw fill, so the quest can progress.

updateBonusLock runs only while Counters.progress[15] is between 0 and 100 exclusive. It reads the stack count by looking up the key "4097" in this.inventory. That key is category 1 shifted left 12, or-ed with id 1. Pickups, the shop and the prize draw probably put items into ItemStore.ownedItems and not into the hero's inventory table, so the lookup finds nothing and count stays 0. Slot 15 never toggles between 99 and 98 as the count crosses 10.

I'll scan ItemStore.ownedItems for the InventoryStack whose itemId is 1 and take its count, narrowed to short. I won't keep the keyed lookup, because that table isn't the bag those sources fill. I'll keep the existing threshold logic. An empty bag still leaves count at 0.

Progress.claim now runs event steps, and kind 2 gives the quest. The elder's quest list therefore gains an entry, so MenuTest expects two save entries. A test should enter the town and see "任务15(未完成)". It should then gather ten of bag item 1 and see "任务15(未提交)".